The read calls on the local-socket client do not treat every bad reply as a failure. readbinary and readreserved reject only a status of 0. A negative native status still goes on to the copy step, and so does a byte count larger than what was requested. readreservedoffset already rejects negatives but not oversized counts. Also, nothing stops two threads from running exchanges on the same client at once. The wanted result is that any failed or impossible reply leaves the caller's buffer untouched and returns an error, and that concurrent calls cannot interleave on one connection.

Each public method runs one exchange: connect, send one packet, read the reply, then disconnect. In the read methods, the first four bytes of the reply are decoded with changeByteLH into a status. Content bytes are copied into data from position 0 only when that status is accepted. readbinary and readreserved bail out only on exactly 0. A negative value reported by the native side is treated as a byte count and goes on to the copy. readreservedoffset already checks 0 >= status, and its comment points out that it differs from the other two. None of the three compares the status against realSize, the size the request went out with. A count beyond it cannot describe content that arrived with this reply, yet it would still drive the copy.

I want all three read paths to use the same rule. First, any status greater than realSize becomes READ_SOCKET_ERROR. Then anything at or below 0 takes the existing failure branch: disconnect, return the value, and leave data alone. Exactly realSize is still accepted. I considered clamping an oversized count down to realSize, but that would accept a reply that has already shown itself to be inconsistent. I would rather report it as a read failure, so I reuse READ_SOCKET_ERROR instead of adding a new code. The class javadoc needs a short note that READ_SOCKET_ERROR now also covers this case. The comment in readreservedoffset changes from "unlike" to "as in". Native negatives are still passed through unchanged, so a caller cannot always tell a local error from a native one with the same number. That was already true, and I leave it as is.

Concurrency is the second problem. disconnect() takes no arguments, so the connection and its streams are probably instance state shared by every call. Two threads calling readval and flush on the same object could then interleave packets, or tear down each other's socket in the middle of an exchange. The simplest fix that fits the one-exchange-per-call design is to make the public exchange methods synchronized: readval, readbinary, readreserved, readreservedoffset and flush. Opening a separate connection per call would mean changing how the connection state is held, which is more than this needs. Any other public method that touches the connection still needs a look, so that it gets the same treatment.

The logo client has the same readlogo pattern and the same 0-only check, so it gets the matching realSize bound and the <= 0 rule, along with its comment and javadoc wording. Other callers of these methods may have relied on a negative status producing a copy. That seems unlikely, but call sites are worth a quick check, since they now get the failure branch instead.

Tests should fake the native reply and cover each case. A status of realSize + 1 must return READ_SOCKET_ERROR and leave data unchanged. A negative status in readbinary and readreserved must come back as-is with data unchanged. A status of exactly realSize must copy that many bytes from position 0. A status of 0 must keep failing as before. A concurrency test should drive two threads against one instance and assert that every exchange completes with its own reply.